The callback adapter that delivers decoded subtitle cue batches to the subtitle target implements an unclear interface s0.c_2 and reads the entry as m1.a_2 through the opaque fields a, b and c. This makes the subtitle path hard to follow and fragile. It should accept the standard media3 consumer of parsed cues with timing, and keep the same behaviour: record every holder, and forward only the holders that are timely.

Right now CallbackAdapter implements s0.c_2 with a method a(item). It casts the item to m1.a_2 and builds an m1.g_2 holder from entry.b and from a gson helper j applied to entry.a and entry.c. It appends the holder to target.d, then passes it to target.b unless target.k is set to something other than the -9223372036854775807L sentinel and entry.b is below k. The fields b, a and c are clearly start time, cues and duration. That is how they are used, but nothing in the code says so. I want to use media3's own types: implement Consumer<Any> with accept, cast the item to CuesWithTiming, and read startTimeUs, cues and durationUs. Since the parameter type is Any, accept takes a non-null item.

I keep the branch logic exactly as it is, including the empty if-arm, and only rename the field inside the comparison. The comment also needs to refer to startTimeUs. Whatever code hands this adapter to the subtitle parser probably still expects s0.c_2 and needs a look so it passes a Consumer instead. The other interfaces on the class stay as they are. A test should feed CuesWithTiming entries with start times below, equal to and above k, and also with k at the sentinel. It should check that d always grows and that b is called only when k is the sentinel or the start time is not below k.